The pie chart's label column comes out the wrong width for the configured text size, and its layout (column width, centring, vertical text offset) can fail to be computed at all. Labels should be sized and placed correctly on the first bind.

In the data branch, mTextWidth is taken from mPaint.measureText(maxKey), but the paint's text size is never set to mPieTextSize first. The width therefore depends on whatever size mPaint last held, so the column is too narrow or too wide. I'll set the text size to mPieTextSize right before measuring. That is simpler than keeping a separate measuring paint and matches the size the labels are drawn at.

readyToPaint(w, h) is meant to compute geometry only once, but its early return tests mIsReady. That flag probably gets set on the bind path before readyToPaint runs, which would make the first call bail out and leave the geometry uncomputed. This still needs a check. I'll key the guard on mPieShadowGradient being non-null instead, since it is probably created inside readyToPaint, so "already done" means this method actually ran. Later binds still keep the first geometry, and I'll reword the comment to say so. A test should bind data with a non-default mPieTextSize and check that mTextWidth matches a measurement at that size. It should also check that the first call to readyToPaint fills in the geometry and that a second bind leaves it unchanged.